The click listeners for the permission and review popups have numbered, meaningless names (DialogButtonClickListener3, DialogButtonClickListener2). Readers cannot tell which popup each one serves without opening it. Give them names that say which popup they belong to, with no change in behavior.

Right now PermissionPopup wires its OK and Cancel buttons to DialogButtonClickListener3, passing itself plus 0 for OK and 1 for Cancel. ReviewPopup does the same with DialogButtonClickListener2. Each listener extends DebouncedClickListener and is typed to exactly one popup class. Type 0 calls onOKClick and anything else calls the cancel path. The numeric suffixes carry no meaning and hide that coupling. So I'm renaming them after their owners: PermissionButtonClickListener and ReviewButtonClickListener. I considered merging them into one shared listener, but their target fields are typed to different popup classes, so that would mean adding an interface. That is more than a rename should do.

The rename has to reach the class declaration, the constructor and every construction site. The files also move to match the new class names. I still need to search the project for any other reference to the old names, such as other popups or proguard rules. Behavior must stay identical. A quick check should confirm that index 0 still reaches OK, 1 still reaches Cancel, and the debounce still applies.